The SD record-plan settings presenter still subscribes to the device SDK command through RxJava 1 types, while the SDK and other presenters are moving to RxJava 3. It should use RxJava 3 observers and main-thread scheduling so it compiles against the migrated SDK.

Today SdPlanPresenterImpl calls setRecordPlan on the command API, switches to the main thread with the RxJava 1 AndroidSchedulers, and subscribes with an anonymous rx.Subscriber that has onCompleted, onError and onNext. The command API probably now returns an RxJava 3 Observable, so the old Subscriber and scheduler no longer fit. In RxJava 3 the closest match is DisposableObserver, whose completion callback is onComplete. The empty completion handler keeps its behaviour, and I expect the onNext and onError bodies to carry over unchanged, though I should check their signatures.

The other presenters wrap model calls that still return v1 streams with RxBridge.toV3. That isn't needed here, since this call goes straight to the SDK command, so swapping the imports and the observer type should be enough. I still need to check that the rxjava3 android artifact is on the classpath. A test should confirm that success and error are still delivered on the main thread and reach the view.